Many of our pane builder methods assign a freshly built object, usually an NScrollPane, to a local variable only to return it on the next line. This is noise that static analysis flags across the UI code. Clean it up so these methods return the expression directly, with no change in behaviour.

In this class, buildConentPane builds the CI output panel, wraps it in an NScrollPane held in a local variable, and returns that variable. buildCIProgramPane creates ciProgramTable, calls setTableProperty, and then does the same. Nothing else touches the local between assignment and return, so it adds nothing. I'll return new NScrollPane(...) directly. Order of evaluation stays the same: the panel or table is built, and setTableProperty runs, before the scroll pane is created. The ciProgramTable field is still assigned as before.

I'm not inlining the earlier calls. Keeping buildCIOutInfoPane as its own line keeps the code readable, and setTableProperty has to run after the table exists. The same pattern shows up in many sibling panes and dialogs, including the CiOutputInfoPane override, so I'm fixing them all together. Since behaviour doesn't change, a compile plus a quick check that each pane still shows a scroll pane around the right component is enough.